HomeActivity is hard to read in several places because of poor local names and needless temporaries. The permission array passed to PermissionsUtil is called `packages`, which suggests package names rather than permissions. The title-bar fade uses a bare `i` for its scroll threshold. The current-song card stores the thumbnail URL and the title in single-use locals before using them. Please tidy these spots so the code says what it means. Behaviour must not change: the same permissions are requested, the same fade curve applies, and the same song details are shown.

HomeActivity has a few readability problems that match a wider cleanup running through the project. In initView the array of Manifest.permission constants is named `packages`, even though everything in it is a permission. The onScrollChange listener sets the title-bar alpha against a threshold stored in `int i = 50`, and that `i` appears three times: in the `<=` check, in the numerator and in the divisor. When the current song is bound, the code pulls the thumbnail and title out of the MusicBean into `mp3_thumbnail` and `mp3_title` and uses each once on the next line. The network success path has the same `mp3_title` temporary.

None of this is a bug. The trouble is that the names hide the intent. `packages` sends a reader looking for package names. `i` reads like a loop index, but it is the scroll offset where the fade starts. I'll rename the array to `permissions` and the threshold to `fadeStart`. The single-use temporaries add nothing, so I'll put the getter calls straight into the Glide load and the setText calls, in the same style as the neighbouring `tvSingerName.setText(musicBean.getMp3_artist())`.

I could turn the 50 into a class constant, or pull the alpha calculation into its own method. I'm leaving both alone. The comment above the calculation already explains the worked example and the integer-math order, and a local with a clear name is enough to read the branch correctly. Moving the logic out would change the structure around code that other comments point to, such as the note that the scroll listener in onResume fades the bar in, and that goes beyond a rename pass.

The arithmetic has to stay exactly as it is. The else branch runs only when scrollY is above `fadeStart` and no greater than bannerHeight. Integer multiplication and division still happen before the value is stored in mAlpha. With the 500 fallback height the divisor is 450, which is positive. When the measured banner height is nonzero, the divisor stays positive only if that height is greater than the threshold; the rename doesn't change this in either direction. The `<=` and `>` comparisons keep the same operands. Inlining the getters is also safe: each value was read once and used once, in the same order, with no side effects between the read and the use.

The other files in this pass make the same kind of change. MusicService's `inflate` becomes a window view, its reflection locals get meaningful names, and BaseActivity drops its `ve`, its animation temporaries and the `new Integer` boxing. I should keep HomeActivity consistent with them and make no API changes. I'll search HomeActivity for any other use of `packages`, `i`, `mp3_title` or `mp3_thumbnail` so no stale reference is left behind. That search probably turns up nothing beyond these scopes, since they are all method-local.

For verification, a behaviour test of the fade would check that mAlpha is 0 at scrollY 50 and 255 just above the banner height. With bannerHeight 500 and scrollY 275 the alpha should be 127, which the view gets as 127/255. The permission request should still pass the same ten permissions in the same order. The song card should still show the thumbnail, title and artist for `mediaPlayUtils.getPosition()`.